The button content that shows either the headline-style reset button (kind 0) or the variant-P reset button (any other kind) is hard to read and maintain. It talks to the composer through terse calls like x(), L(), Q(...), G(), a0(...) and p(false), and compares against an unexplained R.l_2.a value. Reviewers cannot tell at a glance what is skipped, grouped or remembered. This file should read in the standard Compose runtime vocabulary, like the other composables being converted alongside it. Behaviour must not change: same skip rule, group keys, remembered actions and styles.

Today each branch of invoke works the same way. If the low two bits of flags equal 2 and composer1.x() is true, it calls only L(). Otherwise it opens a group with Q and a branch-specific key (-1513604589 for kind 0, -1567499415 otherwise). It reads the slot with G() and compares it by identity with R.l_2.a. Only when they match does it build a ResetStateAction with variant 11 or 15 and store it with a0. It then closes the group with p(false) and passes the action to N.M0_2.i with the matching text style. The logic is fine. The problem is the names: nothing says that x() means "may skip", that L() skips to the group end, or that R.l_2.a is the empty-slot marker.

I am renaming in place to the Compose runtime terms. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The empty marker becomes Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. The comments that mention x() and L() get updated too.

I'm not restructuring into a shared helper, even though the two branches are nearly identical. Each branch needs its own group key so the two buttons never share a stored action, and folding them together risks changing keys or slot layout in a rename-only change. The local stays typed as R.p_2, so that type probably has to expose these method names. The sibling files (TextInputContent, StorageSheetContent, AccountScreenKt) are moving the same way, but I still need to check where R.p_2 is defined. The identity check also only works if getEmpty() returns the very object R.l_2.a held, so that needs a look as well.

A test should check four things. A skipped pass, with the low bits at 2 and skipping true, builds nothing. The first composition stores exactly one ResetStateAction, with variant 11 for kind 0 and 15 for any other kind. Recomposition reuses that same instance, and as the comment says, it is not rebuilt when the state changes. Each group open is matched by one close.